Two problems in the profile screen. When the card screen is the first fragment the activity shows, it still goes on the back stack, so pressing Back leaves a blank container instead of closing the activity. Also, on the onboard future-cruise path the loading indicator stays visible behind the alert dialog. Both should behave cleanly.

In the CARD branch, CostaClubCardFragment is always shown with replaceFragment(..., true), so it always lands on the back stack. That makes sense when another fragment is already in R.id.container. But when the card screen is the first thing the activity opens, Back only pops it and leaves an empty container. I want the back-stack flag to depend on whether supportFragmentManager.findFragmentById(R.id.container) returns something. I won't use a fixed false, because the branch can probably also run when a fragment is already showing, and there Back should still return to it. POINT keeps its fixed true. A test should cover both cases: launched straight into CARD, Back finishes the activity; launched after another fragment, Back returns to that fragment.

In the boarding check, a startBoardDate that is not strictly between dateFrom and dateTo shows showCostaDialogWithMessage without ever calling hideLoading, so the spinner stays on screen. I'll call hideLoading() before the dialog and fix the comment. A test should confirm the loader is gone when the future-cruise dialog appears, including when the boarding time equals one of the bounds.